The FAQ questions screen, like other screens, gets its Gson parser through a factory call in the network package. The network package is moving to one shared parser instance. This screen needs to use that instance so it still builds and parses its question list the same way.

Right now `onViewCreated` calls `getGson()` and stores the result in a local `gson`. It then uses that to turn the INPUT_QUESTIONS_LIST argument into an `ArrayList<FaqQuestion>`. The network package is switching from that function to a shared property, and the other screens that parse JSON are moving to it too. Every import of `getGson` has to point at the property, or the build breaks here. A per-file wrapper would only keep the old indirection alive, so I'm not adding one. I'm simply swapping the import and the call.

One thing needs care. Writing `val gson = gson` gives the local the same name as the imported property. I need to confirm it compiles and reads the shared instance, not the local. Dropping the local and using the property directly may be cleaner.

Parsing behaviour should stay the same. With the argument missing, the string is null, Gson returns null and the list stays empty. A test should check both that case and that a valid JSON list still produces the expected questions.